The monitored-items Koin module still declares the items repository, the item use cases, the user lookup and the upgrade check, even though the module registrar that the app's module list now loads declares those same types. Two modules defining one type can clash or silently override each other. This module should register only the view models of the items screens, and every dependency should resolve from a single place.

Today MonitoredItemsModule registers factories for setSalt, getCreditCvv, getColor (the monitored e-mail that the settings screen reads), getEncrypted, getCardType, getFavorite and getRecoveryCreated. It also registers the view models VerifyLicenseResponseFactory, setPurchase_data and getProduct_id. The module list is switching from AttributionSetupB to AttributionIdRegistrar.INSTANCE. That registrar takes its definitions from the getAttributionId$7$N holders, and several of them point at the same lambdas this module uses, such as getAttributionId7_2, getAttributionId7_4, getAttributionId7_13 and getAttributionId7_16, along with a getFavorite definition in $7$6. If both modules stay, the same types get declared twice. Koin then either rejects the duplicate or lets whichever module loads last win, depending on its override setting. ConfigureDoormanModule is dropping its duplicates of setRecoveryCreated and getAppId for the same reason.

So I reduce this module to the three view models and rewrite the KDoc to say where the repository, use cases and upgrade check now live. I still need to check that the registrar really provides getEncrypted and getCardType, because setPurchase_data's four get() calls probably rely on them. If it does not, those two would have to stay here. A Koin checkModules test over the full module list should confirm that setPurchase_data, getProduct_id and getColor resolve, and that no type is defined twice.